The item type that the data-source list adapter passes to click listeners is still named with the single letter `a`. That says nothing about what it is and makes every `onItemClick` handler hard to read. It should carry a descriptive name, and all listener implementations should be updated to match.

Every `DataSourceListAdapter.OnItemClickListener` implementation takes a parameter of type `ly.img.android.pesdk.ui.adapter.a`. That covers the adjustment panel's own `onItemClick`, its `HistoryItemClickListener`, and the focus, filter, frame, menu, transform, text-design and sticker panels, plus the Kotlin `DelegatingCallback`. Each one immediately casts the item to a concrete class such as `AdjustmentItem` or `OptionItem`. Since the type is what the adapter hands out as a data-source entry, `DataSourceInterface` describes it. I'm renaming the type rather than adding an alias, because a second name for the same type would leave two spellings in use.

In this file I only change the two parameter types. The casts, the option-14 reset handling and the `l()` switch stay as they are. The rename has to reach every implementer at once, including the Kotlin generic arguments `OnItemClickListener<...>`, or the overrides will no longer match the interface and the build will fail. The real check is that the project compiles. Beyond that, a click test on the adjustment and history lists should confirm that behaviour is unchanged.